The API result classes expose their decrypted customer ID under inconsistent, unclear names: customerId1, customersId and customerIds. Readers cannot tell that these getters decrypt, or that they mean the same thing. Give these accessors one consistent, self-describing name across results and callers.

Right now ValidateService's execValidateMember success path reads eyecityApiValidateMemberResult.customerId1. It logs that value as the ManageCode and passes it to EyeCityUtil.sendManageCodeIfNeeded. The getter calls EyeCityCipher.decrypt(customerId) on every read. The login, temp, net-member and easy-mail results do the same decryption under other names: customerId1, customersId, customerIds. In EyeCityApiLoginResult, token1 does it for the token. The numeric suffix and the stray plural hide that these are decrypted views of a ciphertext field.

I am renaming them to decryptedCustomerId, and token1 to decryptedToken. This is a rename only. Each getter still decrypts per call with no caching, and the existing comment about logging the old manage code first stays valid. Each result class and its call sites have to change together. That covers this service, LoginService, NetMemberRegistrationService and ValidateRegisterService, plus the KDoc references. Any other readers of the old names probably need a look. There is no behaviour to test beyond the build compiling and sendManageCodeIfNeeded still receiving the decrypted value.